Each settings confirmation sheet's "dismiss" action has two names today. The callback interface exposes descriptive names such as onDismissDeleteAllDataConfirmationDialog, but these only forward to generic methods like onClose, onBack, onNext, onRetry, onHideDialog, onSelectTheme and onPermissionRequest. Those generic methods are what the view model actually implements. The color theme picker has the same split between onColorThemeSelected and onItemSelected. Nothing in the generic names says which dialog they close or which flag they clear, so the view model is hard to read and easy to wire up wrongly. Each action should have one descriptive name, and behaviour should stay the same.

Right now SettingsViewModel overrides a set of vaguely named callbacks, and each one clears a single flag. onClose resets isAccepted, onSelectTheme resets isFeatureEnabled, and onHideDialog resets isDialogOpen. onRetry resets isExportPending, onNext resets isHidden, onBack resets isPageChanging, and onPermissionRequest nulls selectedFileUri. The SettingsCallbacks interface then adds default methods with dialog-specific names that simply forward to these. onColorThemeSelected likewise forwards to onItemSelected. So the view model has no method named for what it does, and readers have to follow the interface defaults to learn that onRetry means "dismiss the archive-all-subscriptions sheet".

This hurts inside the view model too. onSave calls onSelectTheme, onExport calls onRetry, and onPrevious calls onBack, each to clear its sheet's flag before launching the delete or export coroutine. Calls like these look like mistakes even though they are correct. The method that syncs the open bottom-sheet key also calls onPermissionRequest when the key is null, and that actually drops the picked restore file.

I want one name per action. The descriptive name becomes the abstract interface method, the view model overrides it directly, and the forwarding defaults go away. I could instead keep both and reverse the forwarding, so the old names delegate to the new ones. But that keeps two entry points for every action, and it leaves room for an implementation to override one and not the other, so the two would drift apart. The confirm-side defaults, such as onRestoreFromBackupConfirmed and onDeleteAllDataConfirmed, already map cleanly onto real action methods, so I leave them alone. I move the note that the restore dismissal drops the picked file onto that method's own doc comment.

Everything that implements or calls the old names has to follow. In the view model, that means the renamed overrides, every internal call in onSave, onImport, onExport, onConfirm, onCancel and onPrevious, and the null-key branch of the sheet-key setter. The lambda that forwards the chosen color theme has to call onColorThemeSelected. StubSettingsActions has overrides of the old names that must be renamed or dropped. It still needs a look to make sure it ends up implementing every remaining abstract dismiss method. Any other implementers of SettingsCallbacks need the same check.

Behaviour must not change. Each body stays the same, and every ordering comment still holds. For example, isAccepted is still reset before DeleteAllDataCoroutine starts, and isPageChanging is still reset before DeletePaymentMethodsCoroutine. The one subtle path is a null sheet key, which must still clear selectedFileUri.

A test should show that each dismiss callback clears exactly its own flag. onDismissDeleteAllDataConfirmationDialog should clear isAccepted, onDismissDeleteAllSubscriptionsConfirmationDialog isFeatureEnabled, and onDismissDeleteAllCategoriesConfirmationDialog isDialogOpen. onDismissArchiveAllSubsConfirmationDialog should clear isExportPending, onDismissDeleteMultiplansConfirmationDialog isHidden, onDismissDeleteAllPaymentMethodsConfirmationDialog isPageChanging, and onDismissRestoreFromBackupConfirmationDialog should null selectedFileUri. The tests should also check that the confirm paths still clear their flag before launching work, that setting the sheet key to null drops the selected file, and that onColorThemeSelected still launches the theme selection.